The floating call window's drag handler in TSLCallService looks up the window manager with the hard-coded string "window". A typo there would fail silently and return null at runtime. The lookup should use the framework's named constant, so the code is clearer and checked at compile time, with drag behaviour unchanged.

While the user drags the floating view, the touch handler shifts wmp.x and wmp.y by the distance from the stored touch start. It then fetches a WindowManager through TSLCallService.this.getSystemService("window") and calls updateViewLayout on mView. The string happens to equal the framework value, so it works. But it is a magic literal: a misspelling would only show up as a null return and a crash on the first move event. It also doesn't match how system services are usually requested.

I'll pass Context.WINDOW_SERVICE instead and add the Context import, since the class only imports Service, Intent and a few others. The constant holds the same value, so behaviour should be identical. That is why I'm not restructuring the handler, for example by caching the WindowManager in a field. The rest of the file probably has other raw service-name strings, and those still need a look. For testing, dragging the floating view should still move it, with no null manager returned.